The default ping keybindings in the client entrypoint are registered with bare integer key codes (71, 72, 74). Nobody can tell at a glance which keys these are. That makes the defaults hard to review or change safely. The defaults should read as the actual keys they stand for: G, H and J.

In the client initializer, registerPingKey is called three times: once for the normal ping, once for the warning ping and once for the go ping. Each call passes a raw number as the default key, 71, 72 and 74. These are GLFW key codes, but nothing in the code says so. Anyone editing the defaults has to look them up, and a typo would go unnoticed. The same problem shows up in the flat button widget, whose activation check compares against 257, 335 and 32. That code gets the same treatment, using ENTER, KP_ENTER and SPACE.

I'm using LWJGL's GLFW constants, GLFW_KEY_G, GLFW_KEY_H and GLFW_KEY_J, instead of defining local constants. They are the canonical names for these codes. Adding my own would just duplicate them. The constant values equal the old literals, so bindings and any saved key settings are unaffected. The org.lwjgl.glfw.GLFW import is the only other change needed. A test, if any, could check that each ping action's default key is still G, H and J respectively.